In the mapping engine class fromOMGBridge, several methods have statements glued onto the closing brace of the preceding block. This happens after early-return guards on m_instchk or on null lookups, and after the ownerType if/else-if chains. A reader can easily take the following statement for part of the block, or miss it entirely, and diffs and reviews around these spots are harder to follow. Please reformat these places so every statement starts on its own line after the closing brace. Behaviour must not change at all.

The class has a recurring layout defect. A closing brace is followed on the same line by the next statement, as in "}ModelElement srcSS = null;" or "}if (ownerType != null) {". It shows up right after the guard blocks that return when this.m_instchk is set. It also follows the null checks on tgtInAbstractEntity and tgtOutAbstractEntity in the dimension table map code, and comes at the end of the else-if chains that set ownerType to "C" and look up the target Cube under "CUBES". The compiler doesn't care, but a human scanning the code can read the trailing statement as the last line inside the block. That is misleading when the block is an early return.

The worst case is the "}if (ownerType != null)" form inside the index, foreign key and unique key mappers. It reads almost like an else-if continuation of the chain above it. In fact it is an independent check that runs after whichever branch set ownerType. Putting it on its own line makes it obvious that the earlier chain only picks the owner type and target. Whether the index, foreign key or key work happens at all is a separate test.

I'm keeping this purely a whitespace fix. I could also wrap the single-statement "if ((srcOutClf instanceof Dimension))" in braces, or collapse the multi-line return guards into a more compact form. I'll leave those alone. Changing brace usage on unbraced ifs is a style decision for the whole file, not just these spots. Keeping the edit to line breaks means nobody has to reason about semantics. Each statement stays exactly where it is in the token stream, with a newline and matching indentation placed before it. The comment under the dimension table map creation is about the DIMTABMAPS registration being read by primeMapObjHierarchyLevelAssociation, and it stays as is.

The only edge cases are about the ifs without braces. In the dimension code, the lookup into tgtOutAbstractEntity still belongs only to the instanceof Dimension check. The following null check is still unconditional. Breaking lines does not change that, but I need to keep the indentation honest so the layout doesn't suggest the null check is guarded. I also need to match the surrounding indentation: four spaces at method level for the statements after the m_instchk guards, and six spaces for the ownerType checks inside the enclosing loop or if body.

Nothing else needs to change. No signatures, lookups or keys like "INDEXES", "KEYS" and "CUBES" are touched, so callers and the other mapping methods are unaffected. I should scan the rest of the class for the same "}statement" pattern so the cleanup is consistent. The places I'm fixing are the ones I know about.

For verification, a test can't see formatting. What matters is that the class compiles and existing mapping behaviour is identical. A bridge run over a model with dimensions, indexes, foreign keys and unique keys on both tables and cubes should produce the same target objects as before. Confirming that m_instchk still short-circuits each of these mappers would also be useful. Comparing the bytecode before and after the edit would show the change has no runtime effect.